The property handles on our OData entity classes, such as LeadSelectedPaintingRequests.masterPaintingReq and masterPaintingReqs, are declared with an unclear type name, z5_2, instead of the SDK's public Property type. Callers and readers can't tell what these handles are. They should be typed as Property, and their behaviour should stay the same.

Today each handle in LeadSelectedPaintingRequests is a public static volatile field of type z5_2, imported from com.sap.cloud.mobile.odata. masterPaintingReqs is set from DgaEntityTypes.leadSelectedPaintingRequests.u("MasterPaintingReq"). masterPaintingReq has no initializer, and the comment above it says it gets its value in the static block, so it must not get one. What the handles are is not in doubt, only how they are declared. The way to fix it is to declare the fields as Property and import that type in place of z5_2. I leave the initializers, the volatile modifier, the field names and the static-block ordering exactly as they are.

This probably compiles only if u(...) returns something assignable to Property. I still need to check that. The same rename has to happen in the sibling entity classes, like MasterPaintingReqs, MasterRoomTypes and MasterLeadStatus, and in any caller that names the old type. A test should check that both handles are non-null after class init and refer to the "MasterPaintingReq" property.